The V3 decryptor filter turns every exception into a 401 JSON authentication error, including exceptions thrown further down the filter chain by controllers or other filters. A downstream failure should keep its own error instead of looking like a failed login, because the false 401 hides the real cause.

In doFilterInternal, everything from reading the X-ECODMS-PUB header up to and including filterChain.doFilter sits in one try block. The single catch for Exception sets status 401 and writes a JSON error. So a failure that starts in a downstream handler, such as a bad multipart upload, also comes out as a 401 auth error. I set a local chainStarted flag just before calling the chain. In the catch, when the flag is set, I pass the exception on unchanged through the shared EcoDMSBearerAuthenticationFilter.rethrowFromChain. That helper rethrows IOException, RuntimeException and ServletException as they are, and wraps any other checked exception in a ServletException. Any failure before the chain keeps the 401 path.

I prefer the flag to moving doFilter out of the try block, because the bearer filter calls the chain inside nested try/finally blocks. The flag keeps all three filters, this one, the encryptor and the bearer filter, on the same pattern. One edge case: if the response is already committed when the chain fails, writing a 401 on top of it is no longer possible, which is another reason to rethrow. A test should check that a malformed upload through these filters now returns 400 rather than 401, and that a missing or bad public key still returns 401.